The comment screen in ComentarioClas builds its SOAP envelope with a bare number, 110, for the protocol version. A reader has to already know ksoap2 to see that this means SOAP 1.1. The code should say which SOAP version it uses without needing a comment or a lookup, and it should match the other screens that are being cleaned up the same way.

In ComentarioClas the request for sending a comment gets the user's email and the comment text. It is wrapped in a SoapSerializationEnvelope created with the literal 110, with dotNet set to true. That literal is the ksoap2 version code for SOAP 1.1, so nothing is broken at runtime. The problem is readability: the number looks arbitrary. Elsewhere the main activity needed a comment just to explain the same 110, and similar bare ints are being replaced with Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE, and Toast.LENGTH_LONG.

I'll use the library's named constant, SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope. I won't define a constant of our own, because the library's name is the clearest one to use. The value is the same, so the .NET service sees identical XML, and dotNet and the output object stay as they are. A test, if any, should check only that the envelope version still equals VER11 and that the comment call behaves as before.